The inquiry list shows a countdown for each order, and the countdowns leak. Every time a cell is built, for example while scrolling or after a refresh, a fresh timer starts and is never stopped. Timers pile up, old ones keep writing into reused views, and they keep running after the screen is closed. A failed load also leaves the pull-to-refresh spinner running, and a failed "load more" still counts as a page the user got. The countdowns should stay correct and bounded. Leaving the screen should stop them, and a failed request should leave the list refreshable with paging consistent.

Right now the adapter's cell-building code parses `askOrder.seconds`, makes a main-looper `Handler`, and then does `new Timer()` and schedules a `TimeRunnable` at a 0 ms delay with a 1000 ms period. Nothing holds on to that Timer. Each rebuild of a cell adds one more thread and one more task. Once a view is recycled, two or more tasks can write into the same `tvLastTime`. When the fragment goes away they keep ticking, and they hold the views and the handler.

My fix is one shared `Timer` field, created lazily, plus a `SparseArray<TimerTask>` keyed by `section`. Before I schedule, I cancel whatever task is stored for that section and store the new `TimeRunnable` in its place. That keeps at most one live task per section and one timer thread in total. I could also reuse a single handler and post delayed runnables instead. But `TimeRunnable` already fits the `TimerTask` shape, since it can be passed to `schedule` and stored as a `TimerTask`, so keeping the Timer costs the least. Keying by section is correct only if `section` uniquely identifies the row whose view is being bound. I should check how the adapter produces it. Cancelling only stops the old task's future runs, so a tick already in flight may still post one last update, which is probably harmless. Cancelled tasks do stay in the Timer's queue until it purges them, but they no longer run.

In `onDestroy` I cancel the timer, null it out and clear the array, so nothing survives the fragment. If the fragment is ever rebuilt, lazy creation gives it a new Timer. A cancelled Timer cannot be reused, so I have to null it. I should check whether `onDestroyView` would be the better hook, because views can be destroyed while the fragment itself lives on.

Separately, the `getData` callback handles success but not failure. I'll override `onError`, call `super.onError(e)`, then call `mListView.onRefreshComplete()`, and step `currentPageNo` back when it is above 1, so a failed "load more" can be retried for the same page. Tests should cover several things. Rebinding the same section many times leaves exactly one active task. Destroying the fragment stops all ticking. A failed page-2 load brings the page number back to 1 and ends the refresh state. A failed first-page load leaves the page number at 1.